The book details screen is out of step with the code around it. The screen already routes every download state change to the view model, but nothing there takes those updates, so the download progress display never changes. After a failed or deferred load there is also no way to load the same book's details again without the screen supplying the book a second time. The view model also still uses the old library item and download state types, and an old pairing helper, that the rest of the app has moved away from. The screen should build and behave correctly again.

Today `loadBookDetails` sets `bookDetailsState` to a loading resource and then zips `refreshBook(book)` with `getBookAccess(book)` through `BookDetailsFunctions.toBookDetails`. It hands the success to `BookDetailsConsumer` together with the `DownloadController`. The consumer now expects a `kotlin.Pair<Book, BookState>`. It looks up the library item itself through `openBookHelper.findBookItem` and builds `BookDetails` from the pair. So the zip only has to pair its two results. `DispatchCallback.PAIR_BOOK_DETAILS_WITH_LOCATION` is the combiner `BookReaderViewModel` now uses for the same kind of pairing. I'll use it here and drop the `BookDetailsFunctions` import, rather than keep a second pairing function alive. Its name mentions a location, which is unclear for this use. Since it is only a pairing function, it should fit.

The library item type has moved to `Filter2`, and the consumer already builds `BookDetails` with a `Filter2` that is null when the book is not in the library. So the `myLibraryBookItem` field, the constructor parameter and the local in `hashCode` all change to `Filter2`. I keep the field name `myLibraryBookItem`, because `BookDetailsObserver` reads it under that name. The `hashCode` formula stays as it is, so a null item still counts as 0. The download action's switch reads `state.status` as `NewspaperDownloadProgress.Status`. The state now exposes `downloadState` of type `NewspaperDownloadProgress.DownloadState`, so the switch reads that instead. I still need to check that its case labels match the new enum's constants.

`BookDetailsController` subscribes `bookViewModel::onBookStateChanged` to the download state stream, already observed on the main thread. The view model has no such method, so I add it, and it sets the value on `downloadProgress`. `setValue` is fine here and `postValue` is not needed, because the subscription already moves to the main thread. The existing `downloadProgress` LiveData is the natural target, and the progress view probably observes it already.

To reload, the view model must remember what it last loaded. I'll store the book and the `DownloadController` in public fields at the start of `loadBookDetails`. `forceLoadBook` then calls `loadBookDetails` with them again. That is simpler than making callers keep the book, and it reuses the same download controller instead of creating a new one. If nothing has been loaded yet, either field is null and `forceLoadBook` does nothing. That matches the stated contract and avoids a null book reaching the repository. The controller's `hasPendingLoad` flag probably drives this reload, but that still needs a look. The controller's view fields get `@JvmField` so they can be read as plain fields, as the observer already does.

Each reload sets the loading resource again before the requests start. Observers therefore see loading, then success or error, every time. A reload that starts while an earlier one is still running adds another subscription to `disposables`. The later result wins only if it arrives last. I leave that ordering as it is.

Tests should check these cases. `forceLoadBook` before any load emits nothing to `bookDetailsState`. After a load, it emits loading and then a success built from the same book and controller. `onBookStateChanged` makes the given state the value of `downloadProgress`. `BookDetails` equality and hash stay stable when the library item is null. The download action should also be exercised for each `DownloadState` value it handles.